The help list screen gets its shared view models through Koin helpers with unreadable names: an import of org.koin.androidx.viewmodel.d.a and calls to a.a. Make it use Koin's named Java interop API for activity-shared view models, as the other fragments are doing, so the code is readable and matches the rest of the project.

Today HelpViewFragment's onCreateView calls a.a(this, HelpViewModel.class) and a.a(this, HelpNavigationViewModel.class). The helper comes from org.koin.androidx.viewmodel.d, and its name says nothing about what it does. The companion files use the d.a calls for view models that are shared with the host activity and the d.b calls for ones owned by the screen. So in this file the two a.a calls are probably shared lookups, scoped to the activity. Koin's compat package exposes that as SharedViewModelCompat.getSharedViewModel. That keeps the same owner and scope, so the help list and the detail screen keep seeing the same HelpViewModel and HelpNavigationViewModel instances.

I am not switching to ViewModelCompat.getViewModel here. That would give each fragment its own instance and break navigation between the list and the detail screen. The import changes with the calls. The other fragments in the help and location flows get the same treatment. A test should show that the list and detail fragments under one activity resolve the same instances.